InviteResultCodec's read method takes its reader as the unclearly named type `removeMessages`. The other adapters built on `smoothScrollToPosition` are moving to Apollo's JSON reader type. This codec should match them so the codebase uses one reader type consistently and still compiles against the shared adapter interface.

InviteResultCodec implements `smoothScrollToPosition<InviteInput>`. Its `valueOf` takes a `removeMessages` reader and a `LinearLayoutManager$LayoutState`, and it always throws IllegalStateException("Input type used in output position") because the input type is only written. The adapter interface, along with many sibling adapters, is moving to Apollo's `JsonReader` for the reader parameter. If this override keeps the old type, it probably no longer matches the interface signature and will not compile.

The fix is narrow. I swap the `o.removeMessages` import for `com.apollographql.apollo3.api.json.JsonReader` and retype the `reader` parameter. The body never touches the reader, so behaviour stays identical and reading still throws. I could keep `removeMessages` as an alias instead, but converging on the real Apollo type is clearer. I still need to check whether any other file imports `removeMessages` before it can go away. A test only needs to confirm that `valueOf` still throws IllegalStateException with that message.